The legal-representative tests open the organisation tab's entries (管理员, 单位管理, 印章记录, 证书记录) by looking up each button through a hard-coded view ID and clicking it directly. That ties the tests to one layout's internals rather than to what a user sees, so they break or mislead whenever that screen is rearranged. The tests should instead reach each entry by its visible label, the way a person would, and still check that the right screen opens, with the organisation ID handed to the administrator page.

Right now the org-tab tests in LegalJobsTest find `btn_org_manager`, `btn_org_manage`, `btn_org_seal_record` and `btn_org_cert_record` on the `ZZLOrgFragment` view and call `performClick()` on each. That skips everything a user relies on: whether the entry is visible, whether its label is correct, and whether the view that actually receives the touch is the one wired to the handler. It also means any rework of the fragment's layout, such as renamed IDs, entries moved into a list, or the click listener moved to a parent row, fails these tests for reasons unrelated to behaviour. Those four IDs probably no longer match how the screen is built, so they need a check.

The rest of the suite already has `JobSteps.tapWord`, which finds a view by its visible text and taps it. Using that here with "管理员", "单位管理", "印章记录" and "证书记录" makes the tests follow the user's path and drops their dependence on the four button IDs. I am not adding a new lookup helper or keeping a fallback to the IDs. A second mechanism would hide exactly the kind of drift I want the tests to catch. The follow-up assertions stay unchanged: `started(...)` or `Screens.follow(...)` for each target activity, the `orgId` extra on `ZZLOrgAdminInfoActivity`, and the content checks on the admin, info and cert-record screens.

The main risk is ambiguity in the labels. The org fragment also lists members, and "管理员" is a short word that could plausibly appear in a member's role text or inside a longer label. Whether that matters depends on how `tapWord` matches: exact text or substring, and first hit or a failure on several hits. I need to check that before relying on it. "单位管理" does not contain "管理员", so those two do not collide with each other, but a substring match could still catch something else on the screen. Timing matters too. Each tap comes after a `Screens.waitFor` on the member list, so the entries should already be laid out, and the first test taps all four in sequence on the same fragment view.

Nothing else in this file needs to change. The tab switch through `rl_tab_org` and the later `findViewById` calls on the opened activities stay as they are. Those are assertions on results, not navigation, and changing them is a separate question.

The tests should pin down that each label opens its matching activity: `ZZLOrgAdminInfoActivity` with the right `orgId`, `ZZLOrgInfoActivity`, `ZZLOrgSealRecordActivity` and `ZZLOrgCertRecordActivity`. If a label is missing or mistyped on screen, the test should fail at the tap rather than pass silently.